The search results list is still typed around history entries, although it should show hymns, and rows are matched by a history key rather than by hymn number. The adapter also leans on short, unclear member names (`v`, `c.f`, `f()`, `a`/`b`) that nobody can read or safely edit. I want search results to carry the hymn model end to end. Rows should be matched by hymn number. A tap should hand the tapped hymn to the click listener. Shared-element transitions on the title should keep working. The adapter should read like ordinary AndroidX RecyclerView code, so the search screen can be maintained alongside the history and posts lists.

Today `SearchResultAdapter` extends a base class named `v`, and its purpose is unclear from the name. It reads items with `this.c.f.get(position)` and casts each one to `HistoryEntry`. It inflates rows through `ViewDataBinding.i(...)` with a trailing null, flushes the binding with `_binding.f()`, and sets the title's transition name through `x.i.j.n.I`. The diff callback extends `x.w.b.q.d` and overrides `a` and `b` on raw `Object`s, casting both sides every time. `b` matches rows by `key` through `a0.r.c.j.a`, and `a` compares contents with `equals`. The click interface also hands out a `HistoryEntry`. So the search list is modelled as history, not hymns.

What the screen actually shows is hymns, so the item type should be `HymnModel`. The row identity should be `hymnNumber`, the number a user searches for and recognises. Retyping everything by hand on top of opaque names would be fragile. This is a good moment to move the class onto the public AndroidX types. The constructor already passes a diff callback to `super`, which is exactly the shape `ListAdapter` expects. So I'll extend `ListAdapter<HymnModel, RecyclerView.ViewHolder>` and read rows with `getItem(position)`. The sibling `SearchHistoryAdapter` instead keeps an `AsyncListDiffer` field. Copying that would mean writing `getItemCount` and the list plumbing myself for no gain here.

The rest follows from that choice. The diff callback becomes a typed `DiffUtil.ItemCallback<HymnModel>`, so the casts go away. `areItemsTheSame` uses `Objects.equals` on `hymnNumber`. That keeps the value comparison the old comment promises, so equal numbers from separate loads still match, and it tolerates a null number. I'll update that comment and the constructor comment to say "hymn number" instead of "key". `areContentsTheSame` stays plain `equals`. That only works if `HymnModel` has a meaningful `equals`, which still needs a look. If it falls back to reference equality, every reload would rebind every row. Inflation goes through `DataBindingUtil.inflate`, the holder takes `binding.getRoot()`, and the flush is `executePendingBindings()`.

The transition name keeps its `"searchHymnListItem"` prefix but now uses `searchResult._id`, set with `ViewCompat.setTransitionName`. The existing comment still applies: the name depends only on the id, so two rows sharing an id would collide in a shared-element transition. The receiving screen has to build the same string from the same field. I still need to check where it reads that name.

Other code has to follow. Anything implementing `SearchResultAdapter.ClickListener` must take a `HymnModel`, and whatever feeds the adapter must submit a list of `HymnModel`. It probably does that through `submitList`, but I need to check what it calls today. The `item` variable in the `item_list_search_result` layout must be declared as `HymnModel`, and any expressions that read history fields must point at hymn fields instead. The related adapters (search history, history, posts) are moving to the same AndroidX types, so the naming stays consistent across lists.

A test should pin down the diff callback. Two distinct `HymnModel` instances with the same `hymnNumber` must count as the same item, and different numbers must not. Null numbers on both sides should match without throwing. Contents should differ when any field differs. A bind test should check that the title's transition name for id 42 is exactly "searchHymnListItem42". It should also check that a click passes the bound `HymnModel` to the listener.